The zero-argument library function pzIsMobile is registered, and later resolved, under its bare name. Sibling library functions across the codebase are moving to a key that includes their argument signature. pzIsMobile should follow that scheme so it resolves consistently.

Right now the metadata for pzIsMobile in the pzMetadata table has the bare string "pzIsMobile" as its first field. The static wrapper pzIsMobile() passes that same bare string to LibrarySupport.resolveAndInvokeFunctionViaReflection for library "pega_uiengine_pznavigation". The other zero-argument functions are moving to keys like "CreateUniqueID--()" and "getStepPageName--()". The resolver is probably changing to look functions up by that signature-qualified key. If so, a bare key here would probably stop matching.

The fix is to change both places to "pzIsMobile--()": the metadata key and the string passed to the resolver. The two strings have to stay identical. Otherwise lookup probably throws LibraryFunctionNotFoundException. The second and third metadata fields stay as the plain name, the same as in the sibling files. Renaming the Java method itself would break callers, so that is not an option. evaluateWhen takes arguments, so I need to check what form its key should take. A test should call pzIsMobile() and confirm it resolves and returns a boolean rather than throwing.